The PV importer leaves its input file open. After an import, including one that stops early because the model list is missing or a subnet is not found, the file handle is never released. Reading a second file through the same importer also leaves the first one open. Separately, imported variables get a wrong stop value: the level count is glued onto the start value as text instead of being added to it numerically. Imports should release their file in every case and compute stop values by arithmetic.

The import method first calls readFile, which opens a FileReader wrapped in a BufferedReader and stores them in the fr and In fields. It then checks the available model list against TheSubnets and calls processVariables. Nothing ever closes In. Two early returns, for a null model list and for a missing subnet, make it easy to leak even if a close is added only at the end. I'll wrap the validation and processVariables in a try/finally. The finally closes In if it is not null, then nulls both fields so the importer holds no stale reader. A finally covers both early returns and any exception thrown from processVariables. Adding a close call before each return would miss the exception path. readFile can also be called on its own, so it should close any existing In before opening a new reader. Otherwise a repeated call drops the old handle.

The stop calculation builds String.valueOf(levels) concatenated with getStart(0). That yields something like "3.05.0", not the sum. I'll parse the start value with VariableInfoClass.parseDouble and add levels to it. I still need to check that parseDouble and a setStop overload taking a double exist and behave as expected on a non-numeric start value.

A test should confirm that the reader is closed after a successful import, after each early-return error, and when processVariables throws. It should also confirm that a start of 5 with 3 levels gives a stop of 8.